When a mid-way stop is picked a second time, the quoted price does not follow the new choice. Each time a stop is confirmed, that stop's address is appended to the route sent for pricing, so re-picking a stop leaves the earlier address in the route as well. The quote can then still include a place the user has replaced. The price request should describe exactly the stops the user currently sees: only visible stops that have a real address chosen, once each, in order from stop 1 to stop 4. Re-picking a stop should produce a fresh quote for the new route.

Right now each of `requestPriceByCenterStation1` through `requestPriceByCenterStation4` calls `wayListAddAddress` with its own `centerNAddress` and then builds `wayListSend` from `this.wayList`. Nothing in these paths clears `wayList`, so the list only grows. Confirming stop 1 at one place and then at another leaves both addresses queued. Stops picked out of order also land in click order rather than stop order. The quote goes out on this stale or duplicated way list, which is why changing a stop's place does not give a clean new price.

The cleanest fix is to rebuild the list from the screen state every time a quote is requested, instead of patching entries in place. Replacing or de-duplicating by index would mean tracking which list slot belongs to which stop. That gets awkward once stops are hidden or shown. So I clear `wayList` and walk stops 1 to 4 in order. I add `centerNAddress` only when `isCenterStationNShow()` is true and the stop's text view no longer shows the placeholder "按此输入中途站". That skips hidden stops and stops that are shown but empty, and it fixes the order. All four request methods call the same helper, so they stay consistent. `wayListAddAddress` stays as the single append point.

The removal path (the `img_jian` buttons) probably also feeds pricing through `wayList`. I still need to check that it either goes through one of these request methods or rebuilds the list itself. Otherwise removing a stop could still send a stale way list. The test should pick stop 1 at one place, then pick it again at another place, and require the price to move off the previous value. It should then remove the stop and expect the quote to return to the no-stop price, with the stop row hidden.